The charging tests only check numbers and text on screen. The charts are never checked. The live charge screen plots readings, and the statistics screen draws a bar chart. Both render in a WebView page shipped in the app's assets, and nothing verifies that the page exists or what data it receives. A missing asset or a broken data hand-off would go unnoticed. The tests should confirm three things: that the live charge chart gets energy readings while charging, that the daily statistics chart gets one bar per hour, and that the right energy total lands in the right bar.

Right now startWatchAndStopACharge checks only the port status on the backend and that energy() grows over time. chargingStatisticsTotalsAndTablesByDayMonthYear checks only the text: "4.00", yesterday's date, and "Total: 3.00 kWh", plus whether the previous and next buttons are clickable. The chart views, #charge_table_view and #barChart, are containers that host a WebView as their first child. They load a page from the android_asset folder and probably push data into it with evaluateJavascript once the page reports it has finished loading. Under Robolectric nothing loads the page, so the data never gets sent and the tests have nothing to observe.

I'll add a small helper that finds the WebView inside the view with the given id and reads the last loaded URL from the shadow. It then opens that path from the app's assets. This makes a missing or misnamed asset fail the test with an exception, which is why both tests now declare throws Exception. The helper then calls onPageFinished on the shadow's WebViewClient by hand and returns the last evaluated JavaScript. I prefer this to asserting on intermediate model objects because it checks the actual boundary: the exact string the page receives, including the javascript:setData( prefix.

The payload is JSON embedded in a JS string literal, so the quotes are escaped. My checks therefore look for backslash-escaped keys. For the live chart, the escaped "EC" key must appear while charging. For the bar chart, counting occurrences of "ec" by splitting gives the number of bars, and a day view should have 24. That count is fragile if "ec" shows up anywhere else in the payload. It still needs a look that no other key or value contains that substring. The seeded order from yesterday should show up as an escaped "ec" value of "3.00", which matches the displayed total.

No production code needs to change. The tests need the android.webkit.WebView import, and the chart checks must run after the screen has settled. In the live test that means after the wait that makes energy grow. In the statistics test it means after the totals are asserted and before navigating away with the previous and next buttons.